When the commute filter dialog is recreated, as on rotation, it loses the rent range it was opened with. Its state is held only in a lateinit field, so after recreation that field is unset. The dialog should reopen showing the same starting rent values.

Today CommuteFilterDialog keeps its starting values in a lateinit initParams field that the caller assigns before showing it, and initViews reads it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, and nobody assigns the field again. Reading it then probably fails as uninitialized, or the rent fields come up wrong. The fix is to store the map in the fragment's arguments bundle, which the framework saves and restores. I keep initParams as a property whose setter writes a HashMap into a fresh arguments Bundle as a Serializable, and whose getter reads it back or falls back to an empty map. Because the name stays the same, callers don't change. They still have to set it before showing the dialog.

Values must be Serializable. Callers that put other types in the map still need a look. The setter replaces any arguments already there, which is acceptable because initParams is the only thing stored in them. A Robolectric test should show the dialog with start_price 2000 and end_price 3000, recreate the activity, find the dialog by tag, and check that etRentMin still reads 2000.